On the Daily Challenge screen the daily quiz list may not span the full screen width, and inside each row the Start Quiz button may not sit below the row's date, question, time and topic details. The list should fill the width, and each row should show its details first with a clearly labelled Start Quiz button beneath them, so the rows read cleanly.

Right now DailyChallengeTest only checks that the three daily quiz rows in rvDailyQuiz come fully on screen once scrolled to. Nothing checks how a row is laid out. So the list could end up narrower than the screen, or the button could overlap the details or move above them, and the test would still pass. The fix probably lives in the row and list layouts, and those still need a look. What I need most here is a test that pins down the result.

In the test I assert that the list is 1080 wide, which is the width this test setup renders at. I take the first row and check that btnStartQuiz reads "Start Quiz". I also check that the bottom of each of tvDate, tvQuestion, tvTime and tvTopicName is at or above the button's top. Using "at or above" means a details view that sits right against the button still counts. I check only the first row, because all rows share one layout. The related DailyQuizTest checks happen alongside this.